Shared rule references on security classes are getting out of step. When an override reuses an existing reference, its usage count is not raised, and the audit snapshot silently takes on the new values. Snapshots from one call can also leak into the next. Attribute references are compared by identity, so equal references look different. Deleting one override can remove a node that still holds others. A rollback can delete a rule that other users now share. A missing parent class breaks the modified-time update. Counts, audit records and rollbacks should stay consistent.

I start with how the reference record is copied. In modRecForAttrRef, the record read by getRecForAttrRef is stored straight into _ruleRefSnapShot. The same array is then used as beforeRec and afterRec. The existing comment admits this: when afterRec[13], [15] and [16] get the new count, modifier and date, the snapshot changes too. Anything that later restores from the snapshot therefore restores the new values, not the old ones. I will store a clone instead, with a null check, and fix the comment. beforeRec still aliases ruleRec, and I leave that as it is. The snapshot fields are also instance state and are never cleared at the top of the method that adds a rule. That means a call finding no record can inherit a snapshot from an earlier call. I will reset both _ruleRefSnapShot and _ruleRefSnapShotForDel to null before getSecurityClass runs.

Next are the add-override paths around line 4373. When a reference is passed in, the code calls the full modRecForAttrRef on attr.getAttrRef(), rewriting that record's value fields, and its return value replaces attrRef. A shared reference should keep its values and just gain a user. So I will call the count overload on the given attrRef, keep attrRef as passed in, and assign the result to count. In the branch that only changes the reference record, the return value also overwrote attrRef. I will take attrRef from attr.getAttrRef() and ignore the return value. Further down, the flag-taking overload is called with true. The comment says this only updates the modified fields, so true probably skips the count increment. I will pass false so that reusing a reference counts as another use. It is worth confirming in the overload what the flag actually controls.

The two shell and parent checks compare getAttrRef() values with ==. These are strings read back from LDAP, so equal values will usually be different objects. I will switch to Objects.equals, which also handles nulls, and the java.util.Objects import needs a check.

The deleteOverrideNode method unbinds the cn=attrName node under SecurableObjects whenever the name matches ignoring case. That fails when the node still holds other overrides, because LDAP generally refuses to unbind a non-leaf entry, or the children are lost. I will list the node first with ctx.list and only unbind it when the enumeration is empty. I have to close the enumeration whatever the result, and I am updating the Javadoc to match.

In the restore path near line 4991, a snapshot count of "1" unbinds the rule outright. If another class has since taken the reference, its live count is higher and the unbind removes a shared rule. I will keep the current record and unbind only when both the snapshot count and curRule[13] equal "1". Otherwise the attributes are restored. Finally, the parent check around line 1438 only looks at the parent name. If the name is set but getParentSecClass() returns null, the code tries to update a class that is not there. I will treat that case as having no parent and update the profile's own modified time.

Tests should cover several points. The snapshot must hold the old count after an increment. A second rule add must not see the previous call's snapshot. Equal but distinct attrRef strings must take the DELETED-override branch. A node that still has children must survive deleteOverrideNode. Rollback of a reference now shared at count 2 must restore it, not delete it. Reusing a reference must raise its count by one. A class whose parent name is set but whose parent is missing must get its own modified time updated.